When two threads call UrlFilter.init at the same time, the second returns immediately while the first is still loading, so it filters against empty or half-filled lists. Later callers should wait until the first load finishes. A failed load should also not leave the black-list input open.

Both init overloads guard with inited.compareAndSet(false, true) and then load. Only the first caller gets past that guard, but every later caller returns at once, even while the first caller is still reading files. Any code that calls init and then Filter can therefore run against lists that are only partly built. I will make both static init methods synchronized. Because they are static, they share the UrlFilter class lock, so a second caller blocks until the first call has finished. I am keeping the compareAndSet flag as it is. Moving the flag after the load would change the documented rule that a failed load is never retried. I will update the comment to say that later calls now wait.

In load, the finally block closes whiteReader. On a failure, though, blackInput is probably never closed. I will catch IOException and RuntimeException, close blackInput if it is non-null, and rethrow. If that close itself throws, it would mask the original error, and I accept that. The test should hold the first init inside a FileSystem.exists override. It should then wait until a second thread is BLOCKED in init, release the first call, and check the filtered URL that the second thread gets.